The project's Spine runtime is being upgraded to 3.6. The track-entry time accessors that SkeletonModel uses no longer exist there, so the class stops compiling. SkeletonModel should build against 3.6 and keep its behaviour: tracking playback time and end time, restarting an animation from zero, and detecting when a non-looping animation completes. Its comments should also be accurate about how 3.6 decides completion.

SkeletonModel talks to the current track entry through the old names. In updateFinish it reads getTime and getEndTime into time and finishTime, then checks isComplete so it can fire the listener once and set isFinished. When it plays an animation, it calls setTime(0) on the new entry. For a non-looping track, it either re-assigns the entry's own end time (when canFinished) or sets the end time to Integer.MAX_VALUE. In 3.6 these accessors are called trackTime and trackEnd. The direct equivalents are getTrackTime, getTrackEnd, setTrackTime and setTrackEnd. I use those rather than switching to the animation-time accessors, so that time and finishTime keep meaning the position on the track.

The catch is the else branch. Its comment claims that a huge end time stops a non-looping track from reporting complete. In 3.6 isComplete does not depend on the track end, so that claim is no longer true. I correct the comment instead of leaving it misleading. Whether the listener behaviour for canFinished false still holds needs a separate look. A test should play a non-looping animation with canFinished true, advance past its duration, and check that the listener fires exactly once. It should also check that setting an animation restarts the track time at zero.